ByteUtil.toHexString drops the leading zero for bytes below 0x10, so 0x01 comes out as "1" and 0x00 as "0". The output is ambiguous and cannot be parsed back. Every byte should come out as exactly two lowercase hex digits, with or without a separator.

toHexString currently formats each byte with Integer.toHexString(b & 0xFF). That gives one digit for any value under 0x10. The masking already avoids sign extension, so bytes like 0xAB come out right. The fault is only the missing padding. Without a separator the effect is worst: {0x01, 0xAB, 0x00} gives "1ab0", which cannot be split back into bytes. With a join string the bytes stay separable, but the output is still inconsistent.

I'll switch all three append sites (the first byte, the no-join loop and the join loop) to String.format("%02x", ...) on the masked value. That keeps lowercase and always gives two digits. A lookup table of hex chars would be faster, but String.format is clear enough. Null or empty input still gives an empty string. Tests should pin "01ab00", "01-ab-00" and the empty-array case, and keep the existing "1f:ab" and "1fab" checks passing.